The code that writes diagnostic-card PDFs to local storage is hard to read. A bare `0` is passed both as the file-open mode and as the Base64 decode flag, so a reader has to recall what zero means in each place. The subscription result is stored in a one-letter variable, and a cast on the iterator element restates a type that is already known. The same kind of unclear naming, an `api$delegate` field, appears in several repository classes. I want this code to say plainly what it does, with no change in behaviour, so it is easier to review and maintain.

At present, `ServerLoadRepository` builds a chain: `writeAll`, then `subscribeOn` the io scheduler, a `map` that clears `pdfBase64` on the cards, a `flatMap` into `saveInServer.load`, and finally `subscribe`. It stores the result in a local called `m`, passes it to `checkNotNullExpressionValue`, and returns it. `writeAll` walks the list through an iterator and casts each element to `DiagnosticCard`, even though the iterator is already typed `Iterator<DiagnosticCard>`. `write` opens `dcNumber + ".pdf"` with `openFileOutput(..., 0)`. When the string is not empty it decodes the PDF with `Base64.decode(..., 0)`. The comment above `write` describes the mode as "mode 0".

Nothing is broken. The problem is that a reader cannot see what the code means. A raw `0` in `openFileOutput` only makes sense to someone who knows it is the private, truncating mode. A raw `0` in `Base64.decode` only makes sense to someone who knows it is the default flag set. My plan is to use `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Both stand for the value that is passed today, so the file mode and the decoding stay exactly as they are. I will update the comment to say MODE_PRIVATE so it matches the code. I will rename `m` to `disposable`, which is what it holds, and drop the redundant cast in the loop.

I am keeping this purely cosmetic. I will not restructure the chain or move the file writing onto the io scheduler, because that would change behaviour and belongs in its own change. The `checkNotNullExpressionValue` call keeps its message string as it is; I only change the variable it checks. Before I finish, I need to confirm that `Context` is imported in this file for `Context.MODE_PRIVATE`. It is probably `android.content.Context`, given the `context` field. I also need to confirm that `Base64` resolves to the Android class that defines `DEFAULT`, and not to some other `Base64`.

Other repositories get the same treatment. `SaveSravniRuRepositoryImpl`, `OneArgServerRepository` and `OsagoRepository` each hold a `Lazy<Api>` in a field called `api$delegate`. The `$` makes the name awkward, and it is unclear why it was chosen. I will rename the field to `apiLazy` in each class, covering both the constructor assignment from `ApiDelegate.INSTANCE.invoke()` and the read in `getApi()`. These fields are private, so the rename should stay local to each class. It is still worth a search to rule out any reflective access by name.

Because nothing should behave differently, a test should pin down the existing behaviour. For a card with a non-empty `pdfBase64`, the decoded bytes must be written to `dcNumber.pdf`, overwriting any earlier contents. For a card with an empty or missing `pdfBase64`, the stale file must be removed. The returned disposable must not be null. For the three repositories, it is enough that they still build and that `getApi()` returns the lazily created `Api`.